Calling ecomGetRoiReport("today", "hotline") does not give the hotline ROI report, because the two-argument form takes its second argument as report JSON rather than a source. Callers need a dummy empty array to get a source filter. The plain two-argument call should filter by that source.

Today a two-string call to ecomGetRoiReport resolves to the (period, reportJson) overload. That overload treats "hotline" as report JSON, so the source never reaches the request. The test works around this by adding new String[0], which steers Java's overload resolution to the variant that filters by source. Any caller who writes the natural two-argument form gets the wrong report without any error. I could rename or remove the reportJson overload, but that would probably break existing callers. Instead I will keep its signature and have it pass its second argument on as a source, so the short form filters the way it reads.

I still need to check every other caller of the two-argument overload, since the meaning of its second argument changes. Source values now go through URLEncoder when they are written into the ROI request, so odd characters in a source name should not cause trouble. In the test I will drop the empty-array workaround, call ecomGetRoiReport("today", "hotline") directly and expect the market cost of 48.0. I will also update the comment to say that this overload now passes a source on.